The data binding implementation classes, including ShimmerMindStatsGraphXAxisBindingImpl, import DataBindingComponent and their nullability annotations from a package called unnamed, under the names NonNull2 and Nullable2. These should come from the standard AndroidX packages instead, so the classes line up with the rest of the AndroidX data binding and annotation APIs they already use. Tooling should also recognise the nullability markers on fields, constructors and setVariable. Behaviour must not change.

Today this class extends ShimmerMindStatsGraphXAxisBinding and already uses androidx.databinding.ViewDataBinding. Yet it takes DataBindingComponent, NonNull2 and Nullable2 from a package named unnamed. It is unclear why those names exist. They put the constructor signature, the sIncludes and sViewsWithIds fields, mboundView0 and setVariable outside what the AndroidX toolchain expects. Static analysis probably ignores annotations it does not know, and the constructor parameter type should match the DataBindingComponent that mapBindings and the ViewDataBinding base work with.

I will point the three imports at androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each annotation use to match. I could keep the odd names with a local alias, but Java has no import aliasing, so a shim type would just add a layer and keep the split. Swapping the imports outright is simpler. Logic stays as it is: the five-slot mapBindings call, the four shimmer view ids in slots 1 to 4, and setVariable still returning true.

The same swap is needed in the sibling binding classes: ToolbarMultiLine, LayoutMindTagFilter, ToolbarFeedPost, ActivityLeaderboard, ActivityLogin, ItemReminderSwitch and probably others. If any reference to the unnamed package is left, that file will either fail to compile or keep mixing annotation sets, so I still need to search the whole project for it. A build that compiles every binding class is the main check. A simple inflate test that confirms each shimmer view binds in its slot would guard against regressions.